The score-loading task no longer lines up with the scoreboard activity it serves. It still reads the activity's old paging field and calls an old display method, and it casts its task arguments wrongly. The scoreboard should fetch its page and list the players again.

Today ScoreLoadTask2 posts the page position from activity.start and hands results to activity.showScores. In doInBackground it casts the whole Object varargs array to String[] before calling fetchScores. The activity now calls the paging field offset and shows results with showPlayers, so both references have to follow it. The cast is wrong in its own right: the varargs array arrives as Object[], so casting it to String[] probably throws at runtime. The fix is to take params[0] as a String and change fetchScores to accept one String. I keep the "start" parameter name in the POST body, since that is what the server reads, and only change the value's source.

The sibling ScoreLoadTask already has the same three edits, so the two stay consistent. Any callers of fetchScores should be checked for the new single-String signature. A test should run the task with one URL string and confirm the request carries the offset and limit values, that showPlayers receives the result, and that no ClassCastException is thrown.